The SDK's ktx extensions now live in separate packages: `dpToPx` in `ktx.dimen`, and color getters such as `getColor2` in `ktx.content`. This file still imports them from the old `ktx.res` package. It needs to use the new locations instead.

This file pulls `dpToPx` and `getColor2` from `io.belvinor.android.sdk.ktx.res`. Across the project, dimension helpers have moved to `ktx.dimen` and color and content helpers to `ktx.content`. Other files are to follow that split too. For example, `colorOf`, `getCompatColor` and `getColorCompat` are to come from `ktx.content`, and every `dpToPx` from `ktx.dimen`. The calls in this file stay the same, so only the import lines need to change.

The project also gets a `ResourceUtils` object with its own `dpToPx`. I could route this file through it, but I don't want to. The other view files import the SDK extension directly, and a direct import keeps this file consistent with them. I also need to check that `getColor2` in `ktx.content` has the same receiver and signature as the old one. A related file is to import that name from there, which suggests it does. The other imports here, such as `viewIf` from `ktx.view` and `load2`, still need a look in case they moved too. The real check is that the module compiles and that spacing and colours render the same as before.